WelcomeActivity still uses lambdas for the "设置网络" button and for the background start-up work. Other spots in the project do the same. The code should compile without lambdas, probably for an older Java language level, while launch behaviour stays exactly as it is.

When the network is missing, WelcomeActivity shows a dialog whose "设置网络" button is a lambda calling NetworkUtils.openWirelessSettings(this). Otherwise it starts CountdownThread, then a lambda thread that calls loadServerList() and then runs ResourceInitThread by calling run() directly, so the resource unpacking happens on that same thread after the list is loaded. The "退出" button already uses a named FinishOnClickListener, and the threads are named classes too. I'll follow that pattern: one small package-private listener for the settings button and one Thread subclass for the server-list work. That keeps the file consistent, and it looks like the same conversion is happening in ActionManager, GoodsListLoader and PlatformManager.

A top-level class in the same package cannot reach a private method, so loadServerList has to become package-private. The new thread must still call ResourceInitThread's run(), not start(), or resource init could race ahead of the server list. A test should check that tapping "设置网络" still opens wireless settings and that ServerRegistry.servers is filled before resource initialisation begins.